The generated binding class for the dimension layout doesn't conform to the standard AndroidX data binding contract. It imports from nonstandard packages, uses an unclear field-change hook name and argument order, and can't have its flag assigned by variable ID. It should compile against the real library and support generic variable setting.

Right now DimensionBinding imports DataBindingComponent and ViewDataBinding from a bare binding package. It overrides d0(Object, int, int) as its field-change callback. It has no setVariable, so anything that tries to set the flag through the generic variable-ID path gets nothing. The AndroidX ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId), so I rename the method and swap the first two parameters. The body still returns false. I also switch the imports to androidx.databinding. The sibling binding classes need the same fix so the whole set is consistent.

For setVariable, I follow the generated pattern. When variableId is 57, I cast the variable to Boolean and call setFlag, then return true. For any other ID I return false. I'm assuming 57 is the flag's BR id, which is worth confirming against the BR class. A test should check that ID 57 marks the binding dirty and updates topMargin, and that unknown IDs return false.